The canvas's yes/no question dialog and its message box are public fields named `dialog2` and `dialog3`. Tests reach into both, and the numbers say nothing about what each one is. The fields should get names that describe their role, so the tests and helpers that assert on the dialogs read clearly. Behaviour must not change.

`MahjongCanvas` keeps the message box in a public `TextPanel` called `dialog3`. `showMessage` creates or reuses it, positions it and fills it. `closeMessageBox` deactivates it, releases it and nulls it. The question dialog is `dialog2`, which has `slot`, `text`, `active` and `itemCount`. Tests such as this one assert on `dialog2.slot` to tell which question is up: 16 for the SMS prompt, and 3 after a restart. The numbered names hide what each field is for. I am renaming them to `menuDialog` and `messageBox`. Giving tests accessor methods would add API surface that no one needs yet. I also change the call on the message box from `append2` to `append`, which probably means that method is renamed on `TextPanel` as well.

Because the fields are public, every reference has to move together. That covers the `Phone` helpers `asked`, `said` and `quiet`, and the Shop, Match, Item, Career and MatchMenu tests as well as this one. The code comments that mention `dialog3` need updating too. The existing assertions on slot numbers, `itemCount` and text content stay the same. Running them unchanged is the check that the renames are purely names.